The contextual menu view no longer matches the focus-handling interfaces it implements. Its focus-view methods return collections of the wrong focusable type, and its enabled-state method uses an outdated name, so its overrides break. It should conform again, like the sibling Stock and SigMap views, without changing behaviour.

StockContextualMenu's getDefaultViews and getFocusableViews return List<Focusable> and Set<Focusable>. The unqualified Focusable resolves through this file's imports, which is probably not the app.focus.Focusable the interface now declares. So the @Override methods no longer match. The enabled-state override is still named isViewStateEnabled, but the contract now expects isFocused. StockList, StockToast, StockUpDownButtons and StockProgressBar each had their own name for this method, and all move to isFocused.

I'll write the type fully qualified in both return signatures instead of swapping the import. Another Focusable may still be referenced elsewhere in the file, which still needs a look. Renaming the method keeps its body, so it still returns ViewStateHelper.isEnabled(this), even though the new name reads oddly for an enabled check. Behaviour stays the same: the listSwitcher null checks and the contents of the collections. A compile check plus a test that the renamed method mirrors ViewStateHelper.isEnabled should pin this down.